In the chat picture list screen, image messages found by the search are added straight into the fragment's shared message list from a background thread, while the adapter reads that list on the UI thread. The list should change only on the UI thread. This avoids inconsistent reads or crashes while the images are shown.

Today the loop over the fetched messages filters for EMMessage.Type.IMAGE and adds each match directly to ChatPictrueListFragment.this.messageList. That work probably runs off the main thread, since a later block posts a Runnable to cancel the dialog and update the UI. The comment already says the dialog and adapter are touched only on the UI thread via post. But the list the adapter probably binds to is mutated before the post. The adapter could then see a list that is half filled or changing, which can lead to inconsistency errors.

I will gather the image messages into a local final list in the background. Inside the posted run(), after cancelProgressDialog(), I will addAll them into messageList. This keeps the filtering off the main thread and moves every mutation onto it. The existing empty check then sees the final contents. A test should confirm that messageList stays unchanged until the posted block runs, and that an empty result still shows the toast.